The location callbacks complete their tasks through a helper class called w_2, with overloads w_2.a and w_2.b whose names say nothing about what they do. Readers have to look elsewhere to learn how a status becomes a task result. The callbacks should name that operation plainly, with the same behaviour as today.

ResultCallback.onResult takes the status from the ApiResponse and hands it to w_2.b, together with the stored key and taskSource. The class comment also points readers at w_2.b, which explains nothing. The rest of the package is moving the same way: NotifyCallback, SetTaskCallback, StatusCompleter, StatusResultCallback and LocationStatusResultCallback all switch from w_2.a or w_2.b to TaskUtil.setResultOrApiException. So this file should import TaskUtil and call setResultOrApiException(status, key, taskSource). Its comment should say the arguments go to TaskUtil. Keeping a local wrapper around w_2 would leave two names for one operation, so I won't do that.

The argument order and the three-argument form stay as they are. This form passes a result value along with the status, and StatusCompleter and LocationStatusResultCallback use it the same way. Any remaining w_2 imports elsewhere still need a search. A test should confirm that a success status completes the task with key. It should also confirm that a failure status fails the task with an ApiException carrying that status.